The pending-SMS badge on the SMS home screen goes stale. It is fetched only once, when the screen is first created, so after queuing messages on the Messages, Test or Attendance screens and coming back, the badge still shows the old count, and the balance request it leads into does not refresh either. When the count drops to zero the badge hides, but its text keeps the earlier number, so tapping "pending" can still try to send. The count should be current every time the screen is shown, and a hidden badge should always mean zero.

Right now GetData copies the admin details and then calls getSMSCounter(companyId). The request is made before BindView, and its response reaches tv_counter later. That counter request is the only trigger, and it chains to the balance request whether it succeeds or fails. GetData runs only from onCreate. So anything queued on another screen and then returning here through onResume never updates the badge. In the counter callback, a zero count only sets tv_counter to GONE. In the send-success callback, tv_counter is hidden before the re-fetch. In neither case is the text reset. The tv_pending click handler checks whether tv_counter's text is "0", so a hidden badge can still hold a stale non-zero value and let sendSMS run.

I'll move the getSMSCounter call from GetData into onResume, after InterestitialAd(). onResume already runs each time the screen comes to the front, including right after onCreate. The first load should still happen, probably without firing twice, and by then the views are bound, so I can drop the comment about the request beating BindView. I considered keeping the call in GetData and adding a second one in onResume, but that would send two requests on first open for no gain. Besides hiding the badge, I'll set its text to "0" in both places where it is hidden. That makes the click check match what the comment will say: the text is "0" whenever the badge is hidden.

One edge case: an onResume re-fetch could overlap the re-fetch that follows a send. Both only write the latest server value, so that should be harmless. A test should pin down three things. Resuming the screen issues a new counter request, and the balance request follows. A zero count leaves tv_counter hidden with text "0". Tapping pending in that state does not call sendSMS.